The list screens drive their status view through calls with single-letter names like d(), a(), c() and e(). Nobody can tell from the call site which one shows loading, content, an error or no network. Callers should use the status view's descriptive method names so these screens read clearly and are easier to maintain.

In this fragment the status view shows loading through mLayoutStatusView?.d() when nothing has loaded yet. setZixunlistData calls a() to show content. In the error handler, e() runs for ErrorStatus.NETWORK_ERROR and c() runs for every other code. The behaviour is fine, but the names say nothing. I'm mapping d to showLoading, a to showContent, e to showNoNetwork and c to showError. The control flow stays untouched, including the odd `loaded = false` inside the `!loaded` branch, so only the names change here.

The same letter calls appear in the sibling fragments and activities: TuijianzixunlistFragment, TushuoFragment, StarFragment, ZixunlistFragment, WodefollowActivity and WodeArticleActivity. All of them have to move together, or some call sites will still use the letter names. I'll also need to check that the status view class really exposes these descriptive methods. A build will catch any call I miss. Beyond that, a quick check that the network-error path and the other-error path each show the right view is enough.